Three test classes (ScriptTest, RideTest, PlayTest) each carry their own copy of the setup that loads level 0 and of the helper that runs the frame loop for a given number of frames. The copies have drifted apart. ScriptTest resets the level and clears the pending resume flag; the other two do not. Level state can therefore leak between tests in some classes and not in others. The tests should share one way to restart level 0 with the loop paused, and one way to advance frames, so every class starts from the same clean state.

Right now each of the three classes has a @Before that starts the game, waits one frame, pauses the engine, and loads and starts level 0, and two of them also do some extra work. ScriptTest also calls Game.resetLevel() and sets Game.resumePending to false. RideTest and PlayTest skip both. PlayTest additionally zeroes Game.score. Each class also has an identical private play(frames) that resumes the engine, waits the frames and pauses again. The drift in setup is the real problem. A test in RideTest or PlayTest may inherit state from an earlier run that ScriptTest would have cleared.

The fullest version is ScriptTest's, so I'm making it the one shared setup. I'm putting it next to startGame and waitFrames in GameStartTest as package-private static restartLevel() and play(int). Those helpers already live there and the other classes already call into them. Each @Before then becomes a single call to GameStartTest.restartLevel(). PlayTest keeps its own score reset after that call, since only it depends on score. The private play methods go away, and every call site, including inside press, playAt and startAt, calls GameStartTest.play directly.

I did consider just adding the missing reset lines to each copy. That keeps three copies that can drift again, so it's worse. The risk in this change is that RideTest and PlayTest now also get resetLevel() and resumePending = false. Any of their assertions that quietly relied on leftover state could change, so all three classes need a run afterwards. No new test is needed. The existing suites, passing in any order, are what show the shared restart leaves a clean level with the loop paused.